The home screen's data requests fail silently. When a request can't reach the server, or the server returns something that can't be parsed as the expected JSON, the listener that asked for the data is never told. The exception is only printed to the log. Screens waiting on the banners, popular books, book lists, articles and the other home sections sit in a loading state with no way to show an error or retry. Every home data request should end by telling its caller something: either the data, or an error message through the callback's existing error method.

Each method in MainDataBiz fires a request through a string-callback object and overrides only the response handler. That handler parses the body with JSONObject and passes the result to the caller's callback interface. Every one of those interfaces already declares errorMsg(String). When parsing throws a JSONException, most of the catch blocks just call printStackTrace and return. For transport failures, only the response path is overridden, so whatever the base class does in onError (probably just logging) is all that happens. In both cases the caller's callback is never invoked, so the UI can't stop a spinner or show a message.

The fix is to make both failure paths report through errorMsg. In each catch (JSONException e) block, I forward e.toString() to the callback. In each anonymous callback that lacks one, I override onError(Call call, Exception e, int id), call super.onError first so the base behaviour is kept, and then forward e.toString(). The first request method already reports parse errors this way, so this brings the rest in line with it. Some methods get only the catch-block change, because onError may already be handled there; I'll confirm that for each one rather than assume it. The file needs okhttp3.Call imported for the new signature, so I'll check that import is present.

I considered passing null to success instead, the way BookSeriesBiz does for its paged load, refresh and loadMore callbacks. That pattern fits there because those interfaces have no error method and the caller keys off the state. Here every interface has errorMsg, and a null list sent to success would be easy to mistake for "no data". So errorMsg is the honest signal. For the new calls other than the first method's onError, I guard with callback != null, since the callbacks are passed in by callers and could be absent. Each failure reaches the caller exactly once: a parse error only occurs inside the response handler, and a network error only arrives through onError.

Related business classes get the same treatment so the behaviour is consistent across the app. MealBiz gets onError overrides, GuideBiz and DiscountBiz report their parse failures, and BookSeriesBiz handles both paths of its paged load with its null-to-the-right-method convention and reports its other parse failure through error.

The tests should cut the network, call several MainDataBiz methods (home ads, popular, book lists, articles and the ones sharing the books callback), and assert that every recorded answer starts with "errorMsg ". That pins down that no request is left hanging. To make those calls reusable, I'm turning four of the inline anonymous callbacks in MainDataBizTest into fields. A malformed-body case would be worth adding if the test base can serve one, to cover the parse-error path as well.